When a player refuses the storage/phone permissions at launch, the missing-permission dialog appears with a button to ask again. Pressing it re-requests the permissions, but that retry is separate from the launch flow: a grant given from the dialog closes the dialog and then, as far as I can tell, nothing happens. No update check runs and the game never loads. The player has to restart the app. Asking again from the dialog should behave like the first request at launch. Refusing again shows the dialog again, and granting carries on into the update check and the game in the same activity.

Right now `MainActivityBase` builds the missing-permission dialog with a null positive listener. After `show()` it replaces the button's view click listener with one that calls `ActivityCompat.requestPermissions` using `PermissionHelper.GetNecessaryPermission()` and a fixed code of 1000. The comment says the dialog stays open and `PermissionHelper` closes it when the answer arrives. That request never goes through `PermissionHelper.runOnPermissionGranted` with the startup runnable, so a grant probably only closes the dialog. The current test reflects this. It builds a second `MainActivity` just to check the grant path, and it only asserts that the dialog closes and waits for `m_bLoadGameSoOK`, never that the update dialog appears.

The fix is to pull the `runOnPermissionGranted` call out of `onCreate` into a private `askPermissions()`. I make that the dialog's ordinary positive `DialogInterface.OnClickListener` and drop the view-listener override along with the `ActivityCompat` import. A retry then takes exactly the path the first request took, whatever request code and callback `PermissionHelper` uses. The cost is that the dialog now dismisses on click instead of staying up during the request. That seems fine, because a second refusal produces a fresh dialog through the same path. I could keep the override and also register the runnable for code 1000, but that would mean two request paths to keep in sync.

The test has to follow. It can no longer assume code 1000, so it answers whatever `shadowOf(activity).getLastRequestedPermission().requestCode` reports. The dismissal and the new request may be posted to the main looper, so the helper (renamed `refuse`) idles the looper before answering as well as after. I also idle after each positive click. One activity is enough for the whole story.

The test should pin down several things. After the first refusal the dialog shows with the `permission_missing` text. After clicking ask-again and refusing again, the second dialog is a different instance and showing, while the first is closed. `MyUpdateDialog.mUpdateDlg` stays null while permissions are missing. Clicking the second dialog's button, granting with `grantPermissions(NEEDED)` and answering GRANTED closes that dialog. The update dialog then appears, and `MainActivityBase.m_bLoadGameSoOK` eventually becomes true, which shows startup really resumed in the same activity.